The recorder class carries two recording paths: uncompressed 44100 Hz, 16-bit mono WAV through AudioRecord, and an AMR path through MediaRecorder that is chosen when `compressed` is true. The app only ever asks for uncompressed WAV, so the AMR branch is dead weight that every lifecycle method has to step around. The WAV writer also converts samples to bytes by hand, duplicating the shared conversion the app already has elsewhere. I want the class reduced to WAV-only recording, with output bytes unchanged and the public `getInstanse(Boolean)` entry point left in place so callers keep compiling.

Right now `ExtAudioRecorder` stores a `compressed` flag in its constructor, and `prepare`, `start` and `stop` each open with an `if (compressed)` branch that drives a `MediaRecorder` (THREE_GPP container, AMR_NB encoder) and returns early. The release path also tears down `mediaRecorder` next to `audioRecord`. The uncompressed path opens a `RandomAccessFile`, reserves a `HEADER_SIZE` header, and runs a thread that reads up to 2048 shorts at a time from `AudioRecord`, packs them little-endian into a reusable byte array, writes `read * 2` bytes and adds that to `payloadSize`.

As far as I can tell the app only calls `getInstanse(false)`, so every compressed branch is unreachable in practice; I still want to search all callers of `getInstanse` before I commit, because an overlooked `true` would silently start producing WAV where AMR was expected. I'm keeping the `getInstanse(Boolean compressed)` signature rather than changing it to take no argument, so no caller needs editing; the parameter simply stops mattering. With the flag gone, the private constructor that only stored it can go too, and the default constructor suffices. The class comment should say plainly that it records WAV only and that the app requests uncompressed recording.

For the byte packing I'd rather call `MusicManagerCenter.shortArray2ByteArray(buffer, read)` than keep a private copy of the same loop. I need to confirm that helper emits little-endian order, low byte first, exactly as the inline code does (`buffer[i] & 0xff` then `buffer[i] >> 8`), and that it converts only the first `read` samples and returns an array of exactly `read * 2` bytes, since I'm writing the whole returned array and still adding `read * 2` to `payloadSize`. If it returned a longer array, the file would get trailing garbage and the header sizes would drift from the data. One cost is that a new array is likely allocated per chunk where the old code reused one buffer; at chunk size 2048 on a recording thread that seems acceptable, though I'll check the helper's allocation behaviour.

Edge cases on the WAV side stay as they are: `start` still returns if `randomAccessFile` is null, `stop` still returns if `recordThread` is null, and reads that return zero or a negative value are skipped. Release keeps the `audioRecord != null` guard. The `MediaRecorder` import is still needed because the `AudioRecord` constructor uses `MediaRecorder.AudioSource.MIC`.

A test should record a short clip and check that the payload bytes match the little-endian encoding of the captured samples, that the length of the data after the header equals `payloadSize`, and that the header reflects 44100 Hz, 16 bits, one channel. It should also confirm that `getInstanse(true)` now produces the same WAV output, so nobody relies on the flag without noticing.